The balance settings screen no longer builds. BalanceSettingsViewModel still calls the balance-setting mappers as plain object functions that take `host` and `identifier` arguments. The mapper now works on the card, wallet or account itself and takes a `uniqueId`. The view model also calls `isBalanceValid()` as a function on the card, while the mapper reads `isBalanceValid` as a property. The view model needs to match the current mapper API so the screen compiles again. The card, wallet and account toggle behaviour should stay exactly as it is today.

In `mapAndUpdate`, the view model builds three lists of `BalanceSettingSourceParam` from `userCardsList`, `userWalletsList` and `userAccountsList`. For each item it asks `homeBalanceManager` for a unique id. Then it calls `BalanceSettingParamsMapper.toBalanceSettingParam` or `toBalanceSettingsParam`, passing the item as `host` and the id as `identifier`, plus the helpers and a click lambda. The mapper bodies read `pan`, `title`, `balance`, `state`, `pattern` and `isBalanceValid` directly and take a `uniqueId` parameter. That probably means the functions are extensions on the card, wallet and account types, so the current call sites no longer line up. The mapper is also switching the `BalanceSettingSourceParam` constructor arguments to `identifier`, `pan`, `cardLogo`, `isBlocked` and `showBalance`. That part stays inside the mapper and does not affect how the view model calls it.

I could change the mapper back to `host`/`identifier` parameters. I would rather adapt the callers. Extension receivers fit bodies that already read the item's fields directly, and the mapper is the side being reshaped. So I import `toBalanceSettingParam` and `toBalanceSettingsParam` as members of `BalanceSettingParamsMapper` and call them on `card`, `wallet` and `account`, passing `uniqueId`. Named arguments need care here. The wallet overload takes `resUtil` and the card overload takes `cardsHelper`, so overload resolution depends on the receiver type and those extra parameters. The account mapper keeps its different name, `toBalanceSettingsParam`, with an extra "s", so that call stays distinct.

Inside the card click lambda, the check for a mismatched SMS number or an invalid balance has to read `card.isBalanceValid` as a property, matching how the mapper uses it. The behaviour stays the same. Such cards still toggle through `onClickUserCard(uniqueId, 0L)` so the total does not move. The `else` branch and the wallet and account lambdas are left alone. I should check whether other callers of the mapper or of `isBalanceValid()` exist elsewhere and need the same treatment.

A test should check the output of each mapper for a card, a wallet and an account. It should confirm that `identifier` carries the unique id. It should confirm that `isChecked` follows `selectedSourceIds`: for cards, an entry that contains the id counts, while wallets and accounts need an exact match. For cards, `isBlocked` should be true for any state other than VALID, and `showBalance` should require a valid balance and a state other than SMS_NUMBER_NOT_MATCH. Another test should confirm that clicking such a card passes amount 0 through `onClickUserCard`.